Authenticated API calls pass the HTTP method to `makeRequest` as bare integers such as 1 and 2, or as Volley's `Request.Method` constants. A reader cannot tell which verb is meant without a comment. Callers should name the method clearly and in one consistent way.

In this service, `onTokenRefresh` uploads the refreshed token through `app.briririaAuth.makeRequest(this, 1, ...)`. A comment only says that 1 is "the request method code". Elsewhere the same token upload passes 1, the messaging service passes Volley's `Request.Method.POST`, and the read calls in `HomeActivity` and `SplashActivity` pass 2. This is probably meant as a GET, but nothing says so. These are magic numbers, and the same POST is spelled in two different ways.

I will give `BriririaAuthenticatedRequest` named constants, `HTTP_POST` and `HTTP_GET`, and use them at every call site. I prefer this to using Volley's constants everywhere, because callers then never depend on the networking library. The messaging service can drop its Volley import. The constants must keep the values the request class already interprets, so that no call changes its verb; I need to confirm that against the request class. The now-redundant comment goes away. A test should check that requests built with each constant are sent with POST or GET respectively.